The shared helpers used by the screens have vague names. The popup used for validation errors and server messages, the bitmap helper that corrects a photo's rotation, the helper that writes a bitmap to a file, and the analytics screen call all hide what they actually do. Anyone reading a screen such as the profile page has to open each helper to understand it. I want these helpers to have names that describe their behaviour, and every screen to call them by those names. Nothing the user sees, no rotation handling and no analytics event should change.

The profile screen's save routine validates the fields in order: first name, last name, email, the allowed-character pattern on both names, the email pattern, date of birth, then gender, nationality and race. Each failure goes through `PopupDialogs.showMessage` with either a literal string or a string resource. The update callback uses the same call to show the server's `message` on both success and failure. On the success path it also serialises the new `userModel` with Gson and stores it under "user" in `AppState`. In the image result handler, both the camera branch and the gallery branch decode the file and pass it through `AppHelper.adjustBitmap(filePath, photo)` before showing it in `imgProfile`. The camera branch also writes the adjusted bitmap back over `photoFile` with `AppHelper.saveBitmap`. `onResume` reports the screen with `AppHelper.trackScreen(this, this, "Profile")`.

None of this is broken. The problem is that the names do not say what the helpers do. `showMessage` could mean a toast, a snackbar or a log line, but it is the common popup dialog. `adjustBitmap` does not say what it adjusts. The comment next to it already explains that the point is to match the stored file to what is displayed, which is an orientation fix. `saveBitmap` does not say where the bitmap goes, and `trackScreen` is really a screen-view log event. So I am renaming them to `showCommonPopup`, `fixImageOrientation`, `saveBitmapToFile` and `logScreenView`.

I could keep the old names as thin deprecated wrappers that delegate to the new ones and migrate callers gradually. I don't want that. Two names for the same thing is exactly the confusion I am removing, and the call sites are plain static calls that are easy to update together. Other screens, for example `AddFavouriteAddressActivity` and `ProductCategoryActivity`, call the same `PopupDialogs` and `AppHelper` methods, so I update them in the same pass. Then nothing refers to the old names and the build confirms it. Other screens in that sweep also have imports and types with unclear names that I am replacing with their readable library equivalents. That is the same kind of cleanup, and it goes along with this rename.

In this file every argument stays exactly as it is. The same context goes in: `this` in the validation block and `MyProfileActivity.this` inside the callback. The same string resources are used: `containEmoji`, `invalidEmail`, `enterDateOfBirth`, `selectGender`, `selectNationality`, `selectRace`. The order of the checks and the existing early returns do not change. The camera branch still calls the orientation helper twice, once for display and once for the file it saves. I am not folding that into one call here, because that would be a behavioural change mixed into a rename. The `AppState.putValue("user", ...)` write and the screen label "Profile" also stay the same.

Beyond the call sites, the definitions themselves in `PopupDialogs` and `AppHelper` need renaming, along with any other caller in the project. A project-wide search for each old identifier should come back empty afterwards. I also need to check that no reflection or string-based lookup refers to these method names. That is unlikely for static helpers, but it is worth a look.

Tests should pin down that nothing changed. A failing first-name check should still show the popup with "Please enter your first name" and stop before the overlay appears. An invalid email should still surface the `invalidEmail` string. The orientation helper should return the same rotated bitmap for a rotated input as before. Screen-view logging should still report "Profile" on resume. Beyond that, a clean compile across all modules is the main guard against a missed call site.